Two private methods in the game's canvas class have names that no longer match what they do. One handles input for the inventory panel but is called handleInput. The other draws the results screen but is called drawStatus. These generic names mislead readers. The methods should be named after the screens they serve.

The method now called handleInput is documented as the handler for an inventory panel. It reacts to selectMode, menuAction and the back soft key (id 1002), and it covers state 10 resuming play. The name is too generic for a class this large, which probably has other input paths. The method called drawStatus clears the full 640 by 360 area and, according to its doc comment, draws counts, a rating animation from step 4 onward, and blinking text 41 with a full-screen hotspot 202 in step 5. That is a results screen, not a status display. I want to rename them to updateInventory and drawResults. The new names describe what the methods do, and renaming the whole method keeps the comments unchanged.

This is a pure rename, so the bodies stay exactly as they are. Both methods are private static, so any remaining callers sit in this same class. I still need to find those call sites and update them so the class compiles. No behaviour should change, so the existing behaviour tests should pass unchanged.